The "mine" page tests are too loose. For a vip3 user they only check the description and the hidden arrow at once, so a "VIP" label appearing a moment later would go unnoticed. The customer-service check taps the row by id even if it is scrolled out of sight. Both tests should check what a user actually sees.

For vip3 the test asserts tvDesc and that ivToVip is GONE, then stops. Something asynchronous, such as a late user-info callback, could still put a "VIP" label on screen. So I let the host idle for 100 ms and then assert that Host.texts(main) has no entry equal to "VIP". This has to be an element match, not a substring match, because the description itself contains "VIP".

For the server row, tapping "ll_server" by id proves nothing about whether a user could reach it. I scroll the row into view with requestRectangleOnScreen using the immediate flag. Then I drain the main looper and assert that getGlobalVisibleRect succeeds with a height equal to the view's full height, so the row is not clipped. After that I tap it by its visible label, "联系客服", instead of by id. This needs Rect and Looper imports, and the static shadowOf import still needs a check. The dialog assertions stay as they are.